On devices whose locale uses a comma as the decimal separator, the withdrawal screen formats amounts like "5,00" instead of "5.00". Amount handling and validation then misbehave. Amounts on this screen should always use a period separator and two decimals, whatever the device language.

Right now the withdrawal fragment builds its decimalFormat with the "0.00" pattern alone. That takes its symbols from the default locale. In a German or French locale, for example, the decimal separator becomes a comma. The comment says validationForAmount and the editor action both format through this instance. So the text written back into the field, and probably the value that later gets parsed or sent, carries a comma, and code that expects "5.00" probably breaks. The fix is to pin the symbols to Locale.US so the pattern always gives a period and no grouping surprises. I prefer that to patching each parse site, because every consumer goes through the one formatter.

The same "0.00" construction sits in the deposit and VIP deposit/withdrawal fragments, so I pin those to Locale.US as well. A test should run with a comma-separator default locale and check that 5 formats as "5.00" and that validationForAmount accepts a typed amount as it does under an English locale.